UserSettingHelper has misspelled and misleading names. The executor field is spelled "EXCUTOR", and the parameter of saveToLocal(Context, BaseUserSetting) is called "old" even though it is simply the setting to save. This matches the typo cleanup going on in the sibling notification classes, and behaviour should not change.

The class keeps a private static single-thread executor named EXCUTOR. The save path uses it to run saveToServer(xml) after the local save and the GCMRegistrar.getRegistrationId call. The BaseUserSetting overload of saveToLocal calls its argument "old" and only passes old.toXML() to the String overload. "old" suggests a previous value, which is not what the method gets, and the javadoc @param repeats the wrong name. I am fixing the same EXCUTOR spelling in the GCM registration helper and the notification service, so this class should match them.

This is a pure rename, so nothing about threading or order changes. It is the same single-thread executor, so server saves still run in the order they are submitted. The field is private, and a parameter name is not part of the method signature, so callers are not affected. I only need to keep the field's declaration and its execute call in step, and keep the @param tag in step with the parameter. No new test is needed. A successful compile plus the existing save behaviour is enough to check it.